The server lists for stickers, filters and light effects each lose their last entry, and the app's version list is filled with repeated entries while the last key is missing. When that list is short, the "is there something new" checks read positions that are not there and crash. The new-fonts label also shows every time, whether or not anything changed. When the server answers a light-leak request with a failure flag, the editor shows the toast but keeps waiting. Every entry should be read, short version lists should be tolerated, and a failed answer should end the wait.

The parsers walk their key arrays with an upper bound of length() − 1. In o_2 and ResponseCallback that means the last item of each group is never read. MainConfigResponse is worse: it wraps the inner pass in an outer loop over the keys, so with 3 keys entries 0 and 1 are each added 3 times and the last key is never added. The editor test has been hiding the item loss by ending every group with a trailing "count" entry, so the entry that gets skipped is a filler. I want each parser to read every key once, in key order, and the config parser to add one version per key.

Once the loops read every key, that filler has to go from the test data. A "count" entry has no name or link, and o_2 notes that an entry missing any key aborts with false, so leaving it in would fail the load. I'll remove it from serverLists and keep the existing sticker and filter count assertions as they are. HomeTest should assert that five config entries give exactly five versions, "v0" through "v4", with the last key included.

The version checks are guarded by versionList.size() != 0 and then read get(1), get(2) or get(3). Any list that is not empty but shorter than that throws IndexOutOfBoundsException. Each guard needs to match the index it reads: size() > 1 for LightFXVersion, size() > 2 for the stickers version in o_2, and size() > 3 for FontsVersion in ActivityResultHandler and TextActivity. I prefer these per-index bounds to one global minimum, because a config that names fewer sections should still work for the sections it does name. The font checks also set newFontsLabel to VISIBLE in both branches, so the label never says anything. The else branch should set it to GONE. Other places that read versionList by index probably need the same bound, and I still need to check them.

In ResponseCallback, the invalid-flag path shows "Server Not Responding Sorry!!" and returns without telling the listener. The error paths further down already call onEffectsLoaded(false), so this path should do the same. Then whoever is waiting on a light-leak load is released. The listener presumably clears the editor's needsRefresh flag when it sees false. I should confirm that in the editor before relying on it in the test.

For tests, versionList is static, so the editor test teardown must clear it or one test's versions leak into the next. In the server-list test I'll seed a single version, "2", before serverLists runs. That makes the list non-empty but short, so the old guards would have thrown and the new ones must quietly skip. In the error test I'll set pw.needsRefresh to true, feed ResponseCallback a flag of "0", and assert needsRefresh is false afterwards.